The constraint tracking code calls helpers with unclear names (D4.h.e, D4.h.d, r4.i.G0, R0.a_2, K4.l_2.*), so null checks, list copies and executor dispatch are hard to read. Callers should see self-explanatory calls, with the same behaviour for every tracker and receiver.

In ConstraintTracker the constructor guards taskExecutor with D4.h.e and the application context with D4.h.d. When state changes, it snapshots listeners with r4.i.G0 and hands the snapshot to the task executor through a cast to R0.a_2. Nothing in these names says that they are a parameter null check, a non-null expression check and a list copy. The same pattern recurs in the tag holders, NetworkStateCallback, NetworkStateUtils and AppBroadcastReceiver. There, K4.l_2.H/T/W probably mean contains, split and trim of the traffic strings.

I'll switch to the named Kotlin Intrinsics and CollectionsKt/StringsKt functions and keep the messages and argument order unchanged. I won't add local wrappers, because that just moves the problem elsewhere. The snapshot must still be taken before dispatch so listeners added during notification are not seen, and toList on a LinkedHashSet keeps insertion order. The executor cast to executor.DefaultExecutor still needs a check against what P0.i.p actually holds. Tests should cover null-argument failures, listener notification order, and the "1 MB - 3 kB/s" parsing.